The web whiteboard launcher still talks to the share common util through its old companion accessors and method names: "is in share", "self sharing", "get share source", "stop all share". The share component has moved to a reworked API, so the launcher is out of step with it. The launcher should use the current share API and keep behaving as it does today. That covers deciding whether a share is already active, spotting a share sent to breakout rooms, showing the same error tips, and stopping the local user's normal share before whiteboard sharing starts.

The launcher reaches the share util through ShareComponent.Companion.getShareCommonUtil() in four places. isShareAvailable asks isInShare for the util's conf instance type. If that finds nothing, it falls back to the conference session state for ShareComponent.Companion.getConfInstanceType(). The launch guard calls isSelfSharing when the share is not normal. hasShareToBo fetches a ShareSource for instance type 2 and treats it as present when it is non-null and not isEmpty(). stopAllNormalShare calls stopAllShare. The share component now exposes shareCommonUtil and confInstanceType as properties, with renamed queries, so each call site has to move over.

I map each call to its counterpart in the new API. isInShare on getConfInstType becomes isSendingOrReceivingShare on getActiveConfInstanceType. isSelfSharing becomes isSendingShareInCurrentInstance. getShareSource(2) becomes getFirstASShareSourceInSpecificConfInstance(2). stopAllShare becomes stopMyShare. I keep the structure around these calls as it is: the util is checked first and the session state is the fallback, the breakout check comes before the self-sharing check, and the tip codes 8, 2 and 12 stay the same. A wider rewrite of this sealed class would not buy anything here.

The subtle spot is the breakout check. The new call returns an AsShareSource, which probably has no isEmpty(). I treat a source as present when it is non-null and its shareSourceId is not 0L, and that is my reading of what "empty" meant before. The log line and the early false return when ConfFeatureFlags.isBOEnabled() is off stay as they are. stopMyShare probably covers only the local user's share, while stopAllShare's name suggested more. The method is about stopping our own normal share before whiteboard sharing, so that fits, but I still need to check what stopAllShare actually stopped. The import swaps ShareSource for AsShareSource. Any other callers of the old accessors need the same update.

Tests should cover the following. isShareAvailable is true when the util reports sending or receiving. It falls back to the session state when the util reports nothing. hasShareToBo is false when BO is disabled, false for a null source or a source with id 0, and true for a non-zero id. The guard shows tip 2 only when the share is not normal and we are not sending in the current instance. stopAllNormalShare ends up calling stopMyShare.